In the Slider director's script-building code, the local variable `totalDurationMs` does not hold the total duration. It holds the length of one segment: the slideshow's total time divided by the number of slides plus one. A comment currently has to warn readers about this, and every use of the variable reads as if slides ran for the whole movie or for twice its length. I want the name to say what the value is, so the timing code reads correctly. No rendering or timing behaviour should change.

The method reads the slideshow from the context and takes `numImages` as its size. It then computes a value by dividing `SlideshowRenderer.getTotalDurationMs(slideshow)` by `numImages + 1` and stores the result in `totalDurationMs`. The comment above it starts with "Despite the name, this is one segment, not the whole movie." The name and the value disagree, and the comment is there to patch over that. Every later use treats the value as a segment. The first loop creates each slide object lasting `totalDurationMs * 2` and advances `startTime` by one `totalDurationMs`. The second loop does the same with the bitmap halves: the entry half at `startTime`, the exit half at `startTime + totalDurationMs`, each one value long. The title animates for `totalDurationMs / 2`.

The cause is naming only. The arithmetic matches the comment's example. With 10000 ms and 4 slides, the value is 2000, and the last slide ends at 5 × 2000. So the fix is to rename the local to `segmentDurationMs` everywhere it appears. I will also drop the "Despite the name" sentence and keep the explanation of why n slides need n + 1 segments. Keeping the old name and making the comment louder would leave expressions like `totalDurationMs * 2` still looking wrong at every call site. That is the reason to rename rather than rely on the comment.

I have to catch every occurrence. There are the two `startTime` increments, one per loop. There are the slide-object creation call, the `addBitmap` calls for `firstSlide`, for `slide2`, and for both border children, and the title `animate` call. If one is missed the code will not compile, since the old name no longer exists. That failure is loud, which helps. Nothing is passed under the old name to anything outside this method, so no other file should need a change. The variable is a local.

On behaviour, the right-hand side of the assignment stays exactly the same: the float division, the `(int)` cast, and the `numImages + 1` divisor. Each expression that uses the value keeps its operators, so all computed times are identical. Edge cases, such as an empty slideshow giving a divisor of 1, or truncation from the int cast, behave as before. This change does not alter them.

The three remaining comments in the second loop already speak of segments. The entry half is "one segment, decelerating into place", the exit half "starts one segment later", and the title uses "the first half of the slide's first segment". After the rename they match the variable name, which is part of the point. The comment on the first loop about moving across four clip units over two segments also lines up with `segmentDurationMs * 2`.

For testing, a pure rename needs a regression check rather than new behaviour. A useful test would build a script for a small slideshow with a known total duration, such as the 10000 ms, 4-slide case. It would assert that each slide object starts at a multiple of 2000 and lasts 4000, and that the last one ends at 10000. It would also assert that the bitmap halves in the second loop start one segment apart and each last one segment. If such a test already exists, it should pass unchanged.